When the device is turned while the promo-features screen for an ad is open, the system cannot rebuild the screen, because the ad's id is passed only as a constructor value. The screen should come back on rotation or restore, still tied to the same ad.

Today BuyPromoFeaturesScreen takes adUuid as a constructor property. On a configuration change or a restore, the fragment framework recreates fragments through a no-argument constructor. This class has none, so recreation fails, and even with one the id would be lost. The fix Android expects is to keep the id in the fragment's arguments Bundle, which is saved and restored with the fragment. I keep a secondary constructor that takes adUuid, so existing callers that build the screen do not change. It puts the id under the key "adUuid", and adUuid becomes a getter that reads it back with requireArguments(). A missing value falls back to an empty string. A newInstance factory would also work, but it would mean touching every call site.

DialogTopupFragment has the same problem with userId and gets the same treatment. To pin this down, the test harness needs a rotate() helper that recreates the activity from its controller. The balance tests should open each screen, rotate, and then check that it still works. After a rotation the old ProfileScreen reference is stale, so the test has to look up the profile screen again.